When I open a database, its pager has no page for views. I can't see which views a database has, and I can't create or edit one from the app. I want a Views page in the opened database's pager that lists the views and lets me create and edit them.

MainActivity builds the opened database's screen with a ViewPagerWithMenu. Each page goes in through addPage, which takes a fragment, an icon, and a title string. The later pages get a Bundle carrying databaseId. Nothing in the pager handles views, although the view fragment, CreateViewActivity and its binding are being written alongside. So the missing piece here is registering the page. I add a DatabaseViewsFragment through the same addPage helper rather than wiring a separate menu or tab, so it behaves like the other pages. For the icon I reuse R.drawable.table_ico instead of adding a new drawable. The title is a string resource, R.string.Database_views, which probably still needs defining in the resources.

I place it first, before the arguments Bundle is built. That means the fragment gets no databaseId argument from this spot. How it finds the open database needs a look. The test should open the stored database from the main screen and locate the DatabaseViewsFragment page by type, not by index. It should then wait until the list shows the expected view count and check that the create/edit form launches.